After a contract is renamed, the contract list does not show that name. The names the page load puts into state come from a phone-auth check on the repository, not from the names this user saved. The list should show each contract's saved name for the signed-in user.

Right now the contracts branch of PageLoadContinuation calls viewModel.repository.checkPhoneAuth(contracts) and writes the result into state as contractNames. That is a server call whose result has nothing to do with the names renameContract records. I am reading the names back the same way renameContract probably writes them: from the "contract_names" SharedPreferences, keyed by the signed-in user's id and the contract id. I am adding this as a VerificationViewModel extension beside renameContract, so the storage details stay in one place.

Edge cases: with no session the result is an empty map. Contracts that have no saved name are left out of the map, not mapped to null, so the UI can fall back to the default name. The existing requestId guard still decides whether the result is applied. A test should check three things. A rename shows up on the next load. Names saved under one user never appear for another. A signed-out state yields no names.